The folder-contents screen and the all-files screen carry some clutter. Both build the documents list adapter with explicit casts on the "no files" image and the shimmer placeholder views, and pull in a shimmer import only for those casts. In the folder screen, the delete and upload paths also copy the current folder into a throwaway local variable right before using it. None of this changes behaviour. It only makes the code harder to read and sets off IDE warnings. I want these spots tidied so they read plainly, with no change to what either screen does.

Both activities construct `DocsFirebaseAdapter` by passing `(ImageView) findViewById(R.id.no_file_img)` and `(ShimmerFrameLayout) findViewById(R.id.shimmerDocsList)`. `findViewById` on an `AppCompatActivity` is generic in the view type, so the compiler can infer the type from the adapter constructor's parameters, and the casts add nothing. I'll check that `DocsFirebaseAdapter` has no overloaded constructor that would make the bare calls ambiguous. With a single constructor, inference is exact. Once the cast goes, `com.facebook.shimmer.ShimmerFrameLayout` has no other use in either activity, so that import can go too. The `ImageView` import probably still serves other code in these files, so I'll confirm that before touching it.

In the folder activity, the `deleteFromBucketAndStore` call inside the success listener and the `uploadFile` call in the activity-result handler each first assign `FolderA1Doc f = folder;` and then pass `f`. The assignment happens directly before the call, so `f` and `folder` hold the same reference at that moment. Passing `folder` directly changes nothing, including in the listener, where `folder` is probably a field read when the callback fires. The comment about "the folder totals as last written by this screen" still describes what is passed, so I'll keep it. I won't restructure how the folder totals are tracked. That is a separate question from this cleanup.

Nothing outside these two activities needs to change, since the adapter and `CommonFunctions` signatures stay as they are. There is no new logic to test. The point is that the build still compiles cleanly, the empty-state image and shimmer still show and hide on both screens, and deleting or uploading a file in a folder still updates the `doc_size` header count as it does now.